The search results fragment for the combined ("综合搜索") tab no longer compiles against the current search request and result item models. Their accessors have changed shape: the boolean filters and the pvid value are now reached differently. The fragment needs to build again and keep sending the same TKL, coupon and official-store filters and the same pvid in click tracking, so search results and analytics behave as before.

Today AllPlatResultFragment sets three boolean flags on searchRequest as plain Kotlin properties: tklGood from NplusConstant.CACHE_SHOP_TKL during setup, withCoupon from the coupon switch callback, and officialShopStatus from the official-store switch. It also reads item.pvidD when it builds the click log. The request model probably now exposes these booleans through is-prefixed accessors, which Kotlin sees as isTklGood, isWithCoupon and isOfficialShopStatus. The item's pvid is probably now a method Kotlin will not treat as a synthetic property, so it has to be called as getPvidD(). I could add alias properties on the models to keep the old names, but the models are shared across several screens. DiscountsRebatesFragment needs the same kind of adjustment: getPvidD(), getPlatform(), the paging getters on mPullRefreshUtil, and an object expression for LoginResultCallBack. So the right fix is to update the call sites and leave the model API alone.

The values passed stay exactly as they are. The coupon switch still sets hasFilterCoupon and triggers refreshPage(REFRESH_PAGE_TAB_TOGGLE), and the official-store switch still refreshes the same way. Any other user of these models should get a compile check for the old property names. A test should confirm that toggling each switch sets the matching flag on the outgoing request, that the TKL flag follows the cache constant, and that the click event still carries the item's pvid.